The SOS screen flow identifies its fragments and dialogs by bare integers (1112, 1102, 703, 702, 1113) scattered across the activity, the alarm fragment, its presenter and contract, and the SOS button fragment. Readers have to guess what each number means, and a typo or a mismatch between sender and receiver goes unnoticed. These codes should have meaningful shared names, with behaviour left exactly as it is.

Right now SosActivity reads the dialog and fragment codes from the intent. It falls back to 1112 both when the fragment extra is absent and as getIntExtra's default. After showFragment, it casts sbFragment to AlarmFragment only when fragCode is 1102 and dialogCode is 703. The same 703 is also raised by AlarmFragment's chat button, by AlarmPresenter when needToOpenChatDialog is set, and by the presenter's switch. That switch also handles 702 for the cancel dialog. SosBtnFragment launches the activity again with 1113 for the timer page. Each site repeats the literal on its own, so nothing ties the sender to the receiver.

I'll point every site at named constants in Constants: SOS_BTN_FRAG_CODE, ALARM_FRAG_CODE, TIMER_FRAG_CODE, CHAT_DIALOG_CODE and ALARM_CANCEL_DIALOG_CODE. I'll add the Constants import where it's missing and update the contract's Javadoc. The switch cases need these to be compile-time constants, so static final ints rather than an enum or resource values. Their values must equal the old literals so that intents keep working. The order of showFragment before the cast stays as it is. A test should check that a missing extra still yields the SOS button fragment, and that alarm plus chat still opens the chat dialog.